Across the project, source and test files open with long runs of single-class imports from the same package, such as several java.util, android.view or android.widget lines. This makes headers noisy and uneven from file to file. Headers should be short and follow one consistent style, with no change in behaviour.

This file imports Dialog, RecyclerView, several android.view and android.widget classes, JUnitCore, Result and RunWith from org.junit.runner, three Robolectric classes, and ArrayList and List one by one. The code below only uses these by simple name. Collapsing each group into a package wildcard changes nothing at runtime. It just brings this file in line with the same cleanup in the other activities, models, fragments and the screens test. I keep single-type imports where a file pulls only one class from a package: ShadowDialog, TimeUnit, BooleanSupplier, HttpServer, Test and the project classes here.

The real risk is ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation fails. android.view, android.widget, org.junit.runner, org.robolectric and java.util probably don't collide on anything used here, but I still need to check. Single-type imports such as TimeUnit still win over wildcards. The check is that the whole test suite compiles and passes unchanged.